Several ASH and session screens show wrong data or fail. The wait-event detail's progress bar is scaled against the wrong query column. The session info panel shows the module as the program and the program as the machine. The activity drill-down by session state binds more parameters than its statement uses, or in the wrong order. Some statements and result sets also stay open, both after the event-name map is built and when a load is refused for exceeding the line limit. Each screen should show the right values and release its cursors.

In the wait-event detail loop, the value of the `DoubleUnitProgress` comes from column 4, converted from microseconds to seconds. Its reference value, the fourth constructor argument, comes from column 5. That is probably not the measure the bar should compare against, so the bars come out wrongly proportioned. I'll read the reference from column 7, with the same division by 1000000 so both sides stay in seconds. I need to check the query's select list to confirm that column 7 really is the total the bar should be a share of.

In the session-info block, `setProgram` reads column 27 and `setMachine` reads column 26. Going by the select list, column 26 is probably the program and column 27 the module. So both fields are shifted, and I'll set program from 26 and module from 27 instead. This means the row no longer gets a machine value. I have to look at what displays `getMachine` on that row and decide whether it can go empty or needs its own column in the query.

In the state-grouped activity query, `whereClause` starts as `where session_state = ?`. The statement is then bound with type, text, type again, then the begin and end timestamps, which is five parameters. I'll open a parenthesis after `where`, so the state test groups with whatever condition the switch cases append. I'll also drop the repeated type binding, so only type, text and the two timestamps are bound, in positions 1 to 4. Before relying on this I must check every case of the `group` switch, and the final assembly into `sql`. Each one must close the parenthesis and produce exactly four placeholders in that order. Otherwise the statement breaks with a syntax error or a bind-count error. A test should run each group value and check that the statement executes and filters by the given state and text.

The leak fixes are simple. The method that builds the event-name map returns without closing `rs` or `pst`. The three ASH loaders set `ashList` to null and throw the "Too Much datas" `SQLException` while the cursor is still open. Repeated oversize requests can leave open cursors on the database. I'll close the result set and the statement right before the `return` and before each `throw`. Try-with-resources or a finally block would be more thorough and would also cover errors thrown by the driver. But these methods keep `rs` and `pst` in scope across long loops, and an explicit close at the exit points is the smallest change. The normal exit paths of those loaders still need a look to make sure they already close.

For testing, I'd check that the progress-bar reference equals column 7 divided by 1000000. I'd check that program and module come out of the right columns. I'd check that the drill-down works for every grouping. And I'd check that hitting the line limit still throws the same message while leaving no statement open.